The history tests log in with their own copy of the driver's login steps: filling the login dialog and checking the login request. Any change to that flow must be made in two places. The history tests should log in the same way the other tests do, through the shared test host.

Today `HistoryTest.login()` builds a `Host` and launches it, then waits up to 30000 ms for a dialog. It sets the call, service and pass fields to "12", "taxi" and "pw", queues the server reply and clicks the positive button. Finally it waits for a request containing "d=12:1:pw" before pumping for 1000 ms. The host already has a login routine for this, so I will call that instead of repeating the steps. This is better than moving the copy into some other helper, because the other test classes are also moving to shared host methods, with `Host.close()` now used for teardown.

The ordering matters. The reply `{"v":1,"t":5,"a":7,"m":2}` has to be queued before the host logs in, so the login request finds it. I keep `addReply` ahead of the call. Once the field-filling goes, `EditText` is no longer used, so its import goes too. I still need to check that the host's login waits for the same login request; otherwise the test loses that check. The tests built on `login()` should still reach the main screen. HistoryTest's own teardown probably should also end through `close()`, and that needs a look.